BoundedState clamps its setting to GameConfig.minRange and GameConfig.maxRange. GameConfig is now a class of three fixed levels with ids 0 to 2, and it has no such range fields, so those references no longer point at anything. The setting should accept exactly the first through the last level, inclusive, and fall back to the first level when its value is outside that span. The class comment and the inline comments should describe the same bounds, so readers are not told about a min/max pair that no longer exists.

Today every clamping method in BoundedState compares the decoded state against GameConfig.minRange.value and GameConfig.maxRange.value. These are advanceState, advanceStateDefault, advanceStateAlt and clampState. The state is decoded by multiplying by 2098764593, and each bound is decoded by multiplying by -484609711. When the state is out of range, the method stores computeNext() re-encoded with -1812931119. computeNext and getCount both return the decoded minRange. GameConfig is now being defined as three constants, PRIMARY, SECONDARY and TERTIARY, built from ids 0, 1 and 2. Each keeps its id in a scaled value field that readers multiply by -484609711. It has no minRange or maxRange, so this class has to be pointed at the new constants.

The natural mapping is lower bound to PRIMARY and upper bound to TERTIARY, with the fallback staying at the lower bound. I could add minRange and maxRange aliases to GameConfig and leave this file alone. That would hang range vocabulary on what is really a list of levels, though, and the GameConfig doc comment already says BoundedState keeps its setting within PRIMARY to TERTIARY. Referencing the levels directly keeps the two classes telling the same story. Because the stored encoding uses the same -484609711 multiplier, the decoding expressions stay exactly as they are and only the field names change. I also update the class Javadoc and the comment in computeNext to name PRIMARY and TERTIARY. I leave the 2-to-8 example in advanceState, since it only illustrates inclusive bounds.

On edge cases, both comparisons use strict less-than and greater-than, so both ends of the range remain valid. The reset value passes the check again because PRIMARY is not above TERTIARY, which holds by construction. SECONDARY is an interior value and is accepted without any special handling. After this change getCount returns the decoded PRIMARY value, which should be 0. Callers that relied on the old minRange meaning of getCount probably deserve a look.

A test should set the state to each of the three level ids and confirm that each one survives every clamping method unchanged. It should then set values just below the first id and just above the last, and confirm that each is reset to the decoded PRIMARY value. It should also check that computeNext and getCount agree with PRIMARY, so the fallback cannot drift from the lower bound.